The public fields of FeedbackFormBinding have generic names (buttonNo, buttonYes, editText, textViewSub, textViewTitle) that say nothing about what each view does in the feedback form. Callers need field names that describe each view's role, so code that uses the binding is easier to read and harder to wire wrongly.

Right now FeedbackFormBinding copies each view parameter of its constructor into a public final field of the same name: buttonNo, buttonYes, editText, ratingBar, textViewSub, textViewTitle. It calls super with 0, so it tracks no observables. The names describe widget types or yes/no positions rather than purpose, and a reader has to guess what each one is for. I'll rename the fields by role: cancelButton, submitButton, commentInput, subtitleView and titleView. ratingBar already fits, so it stays. I'll leave the constructor parameter names and their order alone, so any subclass that calls this constructor keeps passing views in the same positions. Only the field names change. Renaming the parameters as well would be tidier, but it isn't needed.

The catch is that anything reading the old public fields will break. The concrete subclass and any fragment or dialog that touches binding.buttonYes and the like still need a look and need updating to the new names. Binding classes elsewhere are being renamed in the same way. A test should build the binding with distinct views and check that each new field holds the view passed in its matching position, so cancelButton holds the buttonNo argument and titleView holds textViewTitle.